The shared app database class for downloads, bookmarks and the unseen counter is written against types and methods with unclear names: a base class, a builder, a migration type, a database handle, the ready-state holder and the background scheduler. It is hard to read, it does not line up with the Room, LiveData and RxJava APIs the rest of the storage code expects, and the persistence layer cannot be exercised by tests. It should use those libraries under their ordinary names. The download DAO type it exposes should match what the download store uses. Behaviour must not change: the same file name, migrations, schema and ready signal.

Today AppDatabase extends a base class called r_2 and keeps its ready flag in a G_2<Boolean> that setReady fills through a method named l. Each migration is an anonymous p0.b_2 with an override a(g_2 db) that runs SQL through db.D. The database is built by a chain on q_2: a(context, class, name), then a(callback), then b(migration) once per migration, then e() and d(). The callback's a(g_2) calls super and then schedules markInstanceReady through c5.b_2.b(...).e(x5.a_2.b()).c(). Taken by role, these are clearly a Room database, a builder, Migration, SupportSQLiteDatabase, a LiveData holder and an RxJava Completable on an io scheduler. The names give none of that away, so the class cannot be read or maintained on its own terms.

I want every such reference replaced with the real API it stands for. The base class becomes RoomDatabase and the builder starts from Room.databaseBuilder. The callback becomes a RoomDatabase.Callback overriding onCreate, and each migration becomes a Migration overriding migrate and calling execSQL. The two trailing builder calls map, by position and role, to fallbackToDestructiveMigration and build. I am keeping the builder order, the database file name and the migration chain 1→8, 8→9, 9→10, 10→11, 11→12 exactly as they are, and the SQL strings untouched. That includes the odd "INTEGET" type in the UnseenCounter table. Changing it would change what existing files contain and what the schema check expects. A thin adapter layer that keeps the short names and forwards to Room would have been possible, but it would preserve exactly the unreadability I want gone.

For the ready flag I choose MutableLiveData and postValue rather than setValue. markInstanceReady is dispatched from onCreate onto Schedulers.io through Completable.fromAction(...).subscribeOn(...).subscribe(), so setReady can run off the main thread, and postValue is the call that tolerates that. The ordering note in onCreate still holds: super.onCreate runs first, and markInstanceReady goes back through getInstance asynchronously, so instance is probably assigned by the time it runs. That still needs a look once real Room drives the callback.

The DAO getter changes from DownloadDaoBase to DownloadDao, and this ripples outward. AppDatabase_Impl has to change in lockstep. Its field and getter move to DownloadDao, and its overrides become createInvalidationTracker and createOpenHelper with a RoomOpenHelper.Delegate at version 12. That must still equal the target of the last registered migration, 11 to 12. The five table names in the invalidation tracker stay the same. The download store now takes AppDatabase and reads getDownloadDao(), so anything else that referenced DownloadDaoBase probably needs updating too.

Edge cases are mostly about not changing meaning. With the destructive fallback retained, a file at a version with no registered path, for example between 2 and 7, is still wiped rather than migrated. Nullable TEXT columns added in 1→8 still come back as NULL for old rows, and NOT NULL columns still carry DEFAULT 0. The readiness semantics, TRUE either at first access when the file exists or after onCreate, do not move.

A test should pin this down on the JVM under Robolectric. It gets the instance, inserts a download with two pieces and a header, and reads them back through the repository, including dirPath as a Uri. It observes the info-and-pieces stream, updates statusCode, and then deletes, checking that pieces and headers go with the download and the count drops to zero. A second test should cover bookmarks. Room refuses main-thread queries, so DAO calls must run on an executor. The static instance field should be closed and cleared before and after each test, so that each test builds a fresh database.